NavigateAction2 still targets the old GameHost and Reserve types and calls navigate with reserve.id. The rest of the package now works through Board and ItemData2. This action should place the reserved type at its x/y through the same board placement path the other actions use, so it compiles and behaves consistently.

Right now NavigateAction2 holds a GameHost and a Reserve. In execute it calls host.navigate(reserve.id, x, y). Neighbouring actions have moved to a single Board class whose placeAt takes a type id and coordinates. PlaceTileTask now carries an ItemData2 frame and calls board.placeAt(frame.typeId, ...), and OpenItemCommand and ItemActivator2 call placeAt with ItemData2.typeId. GameHost, Reserve and navigate look like leftovers. This action should follow the same pattern, so I'm retyping the host field to Board and the reserve field to ItemData2, changing the constructor to match, and calling placeAt with typeId.

I won't keep the old types through an adapter, because the other actions already pass ItemData2 directly. Every caller that builds NavigateAction2 needs checking, to confirm it now passes a Board and an ItemData2. The unused indexToMask helper stays untouched. A test should confirm that execute forwards the item's typeId, x and y unchanged to Board.placeAt.